Clean up two spots in DeviceManager. isDebug stores its result in a local variable only to return it on the next line. The default branch of the density switch compares densityDpi against the bare numbers 480 and 640. The wanted code is easier to read and uses the platform's named density buckets, with no change in behaviour.

Two small readability problems. In isDebug, the debuggable-flag check goes into a local boolean that is returned immediately, so the variable adds nothing. I can return the expression itself.

In the density mapping, the default branch checks dm.densityDpi against the literals 480 and 640, and a comment is needed to explain that these are the xxhigh and xxxhigh buckets. DisplayMetrics already defines DENSITY_XXHIGH and DENSITY_XXXHIGH for these buckets, and as far as I know they equal 480 and 640. Using the constants says the intent directly and matches how the platform names densities. An alternative is to make them case labels in the switch. I'll keep the existing if/else so the structure and the fall-through for other densities stay as they are. Densities other than these two still add no "device.definition" entry. The explanatory comment probably now says less than the constant names do, so it could go. I should check that the minimum SDK provides both constants. No other code needs to change. A test would confirm that 480 maps to "xxhd", 640 maps to "xxxhd", an unlisted density adds nothing, and isDebug still follows FLAG_DEBUGGABLE.